Several Robolectric tests each repeat the same loop over the main activity's fragments to find the work bench's view and read a button from it. One passenger-list row finder also lives as a private copy in more than one test. This duplication is noisy and easy to get wrong. The tests should fetch the work bench, and a list row, through one shared test helper.

Right now RideCodeTest builds MainActivity, walks main.getSupportFragmentManager().getFragments(), looks up R.id.zz_work in the view of whichever one is a WorkBenchFragment, and keeps that TextView. ReleaseItineraryTest, OrderPoolAddTest, IntercityTest and LoginStartTest all carry the same loop, in slightly different forms: some keep the fragment, some keep its view, some go straight to a TextView. The loop's lookup of R.id.zz_work also dereferences f.getView() without a check. Each test also imports Fragment and WorkBenchFragment only for this lookup. OrderPoolAddTest, and probably IntercityTest, have their own private row(ViewGroup, String) helper. It measures and lays out the ListView and then returns the child that shows the text.

I plan to move both lookups into StandIn, the shared test support class. StandIn.bench(main) returns the work bench's root View. StandIn.row already handles RecyclerViews, so I'll give it an overload, or a broader version, that takes the passenger ViewGroup and keeps the measure and layout step. Otherwise the ListView children don't exist. Returning a View rather than the fragment keeps every caller simple. LoginStartTest then checks bench.isShown() and that bench is not null. The null check only means something if bench(main) returns null when no WorkBenchFragment is present, so the helper should do that. Each test's assertions stay the same, and the now-unused imports go.